GenericServer has three robustness problems. The services map is a plain HashMap that is probably touched from several threads. If server initialization fails in the constructor, the dispatcher it already created is left running. When a user's last connection is dropped because communication was corrupted, the user stays registered with no connections and subscribers are never told. All three should be fixed so failures clean up properly.

The constructor creates a ServerDispatcher and then calls initializeServer(). If that throws an OmeaException, the exception propagates, but the dispatcher is left alive with nothing that will ever stop it. I'll catch OmeaException around initializeServer(), call dispatcher.shutdown(), and rethrow, so callers see the same failure. I only catch OmeaException because that is probably what initializeServer declares; runtime errors remain uncovered, which is worth a second look. The services field becomes a ConcurrentHashMap typed as Map. Any code that relies on HashMap-specific API or on null keys or values will need checking, since ConcurrentHashMap rejects nulls.

In the corrupted-communication branch, the code closes _connection and removes it through the iterator, but if that empties the user's LinkedList, the entry stays in connectionsByUsers. Other paths that drop a user's last connection presumably also remove the entry and call fireSubscriptionCancelled(user), so I'll do the same here when the list is empty. Tests should check that a failing initializeServer shuts the dispatcher down and still throws. They should also check that corrupting a user's only connection removes the user and fires exactly one cancellation, while a user with other connections stays registered.